Across the app, toast calls through the shared helper `Utility.showToastWithContext` pass a bare `0` or `1` as the duration. A reader cannot tell from the call site whether a message is short or long without checking what those numbers mean, and a new call could slip in a value that is not a valid duration. The post detail screen, the reply screen, the video comment holder and the trending post adapter all do this.

Every call should state its duration with the standard Android toast duration names. What users see, and for how long, must not change.

In this activity, every toast goes through `Utility.showToastWithContext(context, message, n)`, where `n` is a literal `0` or `1`. Some messages use `0`: the poll vote responses, the like/vote info messages, the no-internet messages from `mainValidateError` and the two click listeners, and the generic "something went wrong" fallback. Others use `1`: the info shown after editing a comment and after posting one. The helper probably passes this value straight through as the Android toast duration. That fits these numbers, because `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1`. Nothing is broken at runtime. The problem is readability. At the call site, `0` and `1` look like flags or indexes, and nothing stops someone passing `2` or a millisecond count by mistake.

The fix is to replace each literal with the named constant it already stands for: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. Each toast keeps exactly the duration it has today. The edit and post comment confirmations stay long, and everything else stays short. I'm not regrouping or rethinking which messages deserve which length. That would be a behaviour change, and it belongs in its own discussion.

There were other options. I could add wrapper methods such as a short-toast and long-toast pair on `Utility`, or define app-level constants. Both would touch every caller anyway and would add new vocabulary. The platform constants are already what the helper's duration means, and any Android developer reads them at a glance. Annotating the helper's parameter with `@Toast.Duration` would add lint enforcement. That is worth a look separately, but it means editing `Utility`, and I want this pass to stay a mechanical rename at call sites.

I need to be careful about which literals to touch. The same code also calls `Utility.openLoginActivity(context, "PostDetailActivity", 0)`, and that trailing `0` has nothing to do with toast duration. It must stay exactly as it is. Only the third argument of `showToastWithContext` is in scope. The messages themselves, including the `getInfoToShow()` null and empty checks around them, stay unchanged.

The same cleanup applies to the other callers. `ReplyActivity` has long toasts for the empty-reply prompt, the posted and edited reply info, and the edit error, plus a short no-internet toast. `VideoCommentBindViewHolder` and `TrendingPostItemAdapter` mostly use short no-internet and error toasts. Those two holder/adapter classes don't yet import `android.widget.Toast`, so each needs the import. This activity probably already imports `Toast`, but I should confirm before relying on it. Further callers of the helper elsewhere in the project should get the same treatment so that no bare duration literals remain. A project-wide search for `showToastWithContext(` ending in `, 0)` or `, 1)` will find them.

Since behaviour is meant to be identical, there's little to unit-test. What matters is that every edited call resolves to the same integer it passed before: short where it was `0` and long where it was `1`. The check is a clean build plus that search coming back empty. If the duration annotation is added later, a lint rule could keep new raw integers out. Beyond that, a quick manual pass on a vote or comment flow confirms that the toast lengths look unchanged.